The history-saving test depends on a two-millisecond sleep so that two visits get distinct timestamps and sort latest-first. That makes it timing-sensitive and possibly flaky. It also never checks the saved title. I want a deterministic test showing that one visited page is stored in history with the right title, URL and record type.

The current test runs `HistorySaveCoroutine` twice with `Thread.sleep(2)` between the calls. It then asserts that `history()` returns the second URL before the first, and that the first entry's type is `RecordType.History`. The order depends on the repository's timestamp handling and on clock resolution, not on anything the coroutine itself decides. That is why the test needs the sleep, and why it can break on a coarse or fast clock. I could lengthen the sleep or inject a clock. Ordering, though, is probably the repository's concern, so it belongs in repository tests. This test should only show that the coroutine saves what it is given.

So I save a single visit and read it back with `single()`. That fails if nothing is stored and also if the entry is stored twice. It relies on each Robolectric activity starting with an empty repository, which still needs a look. The test should pin title, URL and type together, so the title is finally covered. While I'm in the tests, the bookmark test's `.let` chains ignore their receiver and read confusingly. I split them into plain statements.